The customer-flow area dashboard fragment can crash if its view is recreated while the fragment itself survives, because the view creation registers with EventBus every time. Its network thread pool also keeps running after the fragment is destroyed. Both should be cleaned up properly.

Today `onViewCreated` calls `EventBus.getDefault().register(this)` unconditionally, but unregistering happens only in `onDestroy`. A fragment's view can be destroyed and created again without the fragment being destroyed, for example on a back-stack return. The second `register` then runs while the fragment is still subscribed, and EventBus probably throws on a duplicate subscriber. I could move unregistering into `onDestroyView` to pair it with view creation. But events that arrive while the fragment has no view may still be expected, so I'll keep the current lifecycle pairing and guard `register` with `isRegistered(this)`.

Separately, `netWorkThreadPool` is never shut down, so its threads outlive the fragment and can hold a reference to it. I'll call `shutdown()` in `onDestroy` before `super.onDestroy()`. This lets queued tasks finish but accepts no new ones. I still need to check that nothing submits to the pool after `onDestroy`, because that would now throw a rejection. A test should recreate the view twice without a crash and confirm the pool reports shut down after destroy.